Clean up needless boxing and unboxing in the temperature storage code. Loading readings from the cursor and inserting a new reading both wrap primitives in objects only to unwrap them again. I want the same behaviour, expressed more directly, so the code reads cleaner and stops raising lint warnings.

When readings are loaded, the `_id` column is read as a string and turned into a timestamp with `Long.valueOf(ts).longValue()`. That creates a `Long` object only to unwrap it at once. `Long.parseLong(ts)` gives the primitive directly and accepts the same input, so a non-numeric id still throws `NumberFormatException`. In `addReading`, the temperature is wrapped with `Integer.valueOf` before `cv.put("temp", ...)`. Passing the int directly autoboxes and picks the same `put(String, Integer)` overload, so the stored value is identical.

I am not changing the string storage of `_id`, the cursor loop, or the insert error handling. Both changes are behaviour-neutral. A round-trip test should pin this down: store a reading with a large timestamp and a negative temperature, load it back, and check that both fields match exactly.